The view lookups in the fragments' onCreateView methods still cast every findViewById result by hand, such as (RelativeLayout), (ProgressBar), (Button) and (RecyclerView). These casts are redundant, and the IDE and lint flag them as warnings. Clear them out across the member, employee, exam, curriculum and completions list fragments so the code is less noisy and the warnings go away. Behaviour must not change.

In MemberListFragment.onCreateView, headerLayout, progressBar, emptyButton and recyclerView are assigned from view.findViewById with an explicit cast to the field's type. backButton, a few lines down, is already assigned without one. That mix suggests the project builds against a findViewById that is generic in its return type. If so, the compiler infers the type from the assignment target and the casts add nothing. I'll drop them, so the assignments look like backButton's. I won't change any field types or swap to another lookup mechanism, because that would go beyond a cleanup. The same pattern appears in ExamEmployeesFragment, CurriculumEmployeesFragment, EmployeeListFragment and CompletionsFragment, so those get the same treatment, along with any other fragments that use it.

The main thing to watch is that each field is declared with the exact widget type the old cast named. A field declared as a plain View but then used as a Button would stop compiling. A field typed as a supertype would still compile but would keep only the supertype's methods. Either way the compiler catches the problem.

The runtime behaviour should stay the same. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. The showHeader branch, the type == 2 icon choice and the visibility defaults do not change. The check here is mostly a clean compile. A test can confirm that after onCreateView the progress bar is visible, the empty button is gone, and the header visibility follows showHeader.